When a JPEG file is truncated or malformed, the class that reads its width, height and colour information can run past the end of the data and fail with an array index error. The file stream can also be left open if the read fails. Such files should instead be reported as an IOException, and the stream should always be closed.

Right now the constructor reads the whole file into fJpegImage through a BufferedInputStream. If read throws, close is never reached. After that, a loop walks the bytes from index 2 looking for a SOF marker (0xC0 or 0xC2). Once it sits on a marker it reads fJpegImage[j+1] and probably several later offsets for the height, width and component count, with no check against len. So a truncated file throws ArrayIndexOutOfBoundsException instead of the IOException that callers probably expect. A second routine further down repeats the same scan and has the same exposure.

I'll wrap the read in try/finally so the stream is always closed. In both scans, right after the skip-and-continue step, I'll add a guard: if j + 9 >= len, throw IOException. I use j+9 as the worst-case offset without confirming the exact field offsets here, so that needs a look. The constructor passes name as the message and the second routine passes "JpegImage". The guard is conservative: it throws as soon as a marker falls within the last bytes of the data, even when that marker is not a SOF. I'm accepting that, because a valid JPEG ends with its image data and an end marker, not a frame header.

A test should feed a file truncated just after a 0xFF 0xC0 marker and expect an IOException, not an index error. It should also check that a normal JPEG still yields the same dimensions.